Cancelling a multi-selection leaves some tabs stale: the reload after cancel only runs for fragments that report `isSelected()`, instead of every tab whose listing is ready. The confirmation snackbar is also raised through unclear calls. Every ready tab should refresh and the "Multi-selection cancelled." message should reliably appear.

Today `CancelSelectionListener.onClick` walks every fragment in `activity.tabPagerAdapter.fragments`. It clears each one's selection, then reloads it only when `fragment.isSelected()` is true. That is the wrong predicate. Which tab happens to be selected has nothing to do with whether its listing can be refreshed, so ready tabs can keep showing stale selection state. The sibling cancel and delete paths have the same `isSelected()` guard. `CleanupCopiedTask` already gates on `isReady()`, so I'm switching this listener to `isReady()` as well. That makes all of these flows agree, and tabs that aren't ready yet still get skipped.

The snackbar uses `Snackbar.a(...).a()`, and those names are unclear. I'm writing it as `Snackbar.make(...).show()`, keeping the -1 short duration and the same text. The same rewrite belongs in the other tasks and in `MainActivity`. A test should cancel a selection with several ready tabs open and check that each one reloads with its selection cleared, and that the message appears.